In the text editor's colour picker, Cancel has its own copy of OK's "shadow or text colour" logic, just hard-coded to black. If OK's handling changes, Cancel can quietly drift. Cancel should keep applying black to whichever target OK would pick.

Right now `onCancel` repeats the branching from `onOk`. It checks `isShadowVisible` and either sets `shadowColor` to black and calls `applyShadow()`, or sets `previewText`'s text colour to black. `onOk` runs the same check with the chosen colour. Its else branch probably sets the text colour too, but I should confirm that before relying on it. The risk is that any later change to `onOk`, such as an extra step after setting the colour, will not reach `onCancel`. I'll have `onCancel` call `onOk(dialog, black)` so there is one code path. Pulling out a separate helper would also work, but calling the listener's own method keeps the change inside the anonymous class.

The comment about reading `isShadowVisible` when the callback fires, not when the dialog opens, belongs with the logic. I'll move it to `onOk`. Cancel still reads the flag at callback time, so toggling the shadow panel while the dialog is open behaves as before. A test should check both cases: Cancel with the shadow panel visible makes the shadow black, and Cancel with it hidden makes the preview text black.